Date values whose mask has a two-digit year (for example "JJ/MM/AA" or "DD/MM/YY") come back unchanged today, because only four-digit-year masks are recognised. These dates should also be normalised to the same year-month-day form, with the full four-digit year filled in.

Right now the method upper-cases the mask, maps Y to A and D to J, and looks for "AAAA", "MM" and "JJ". If any of these is missing, or the value is shorter than the mask, it returns the value as is. Otherwise it joins the four-digit year, month and day. So a mask with "AA" fails the "AAAA" lookup and the raw string passes through without being normalised, which is the bug.

I'll fall back to searching for "AA" when "AAAA" isn't found, and remember that the year has two digits. In that case I build the year from the current century, LocalDate.now().getYear() / 100, followed by the two digits from the value. A pivot window is the alternative, but prefixing the current century is simple and matches what recent data usually needs. It does mean that "99" with a current year of 2025 becomes 2099. LocalDate needs an import, which probably has to be added. The existing length and missing-field guards stay the same. Tests should check that a "JJ/MM/AA" value gets the current century prefix, that four-digit masks give the same output as before, and that masks with no year still return the value unchanged.